When changing the microphone or speaker volume in the device control settings fails, the app shows an error toast, but the volume display keeps the value the user dragged to. It should go back to the device's actual volume so the screen doesn't show a setting that was never applied.

In the result handlers for the microphone and speaker volume updates, the success branch (event.param0 == 0) refreshes the display from the reloaded deviceBean by calling showMicrophoneVolume or showSpeakerVolume. The error branch only calls showToast with appContext.getErrorMessage(event.param1). So after a failure the control still shows the dragged value, which no longer matches the device. The existing comment says the shown value should come from the reloaded bean, not the drag, and that applies just as much to failures.

My fix is to call the same show method with the bean's value in the error branch too, before the toast. I'm not caching the pre-drag value somewhere, because deviceBean is already the source of truth that the success path trusts. I should still check whether deviceBean holds the old value on failure, which is probably the case. A test should make the update fail and then check that the displayed microphone and speaker volumes equal deviceBean's values, and that the toast still appears.